On the dashboard, the only way to take a menu off is outside the app's own screens, while the add-menu panel can bring one back. A long press on Live TV, Movies or Series jumps straight into the category panel, and a long press on the other tiles does nothing. Users want a long press on any menu tile to open a small popup. It should offer "Remove menu" on every tile and, on Live TV, Movies and Series, also "Select category". Removing a menu should take it off the dashboard right away, so it can then be added back from the menu panel.

Right now a long press on a tile that maps to a MediaType opens a CategoryAddFragment tagged "categories" directly. Other tiles get no long-press handling. Removal has no UI at all. That is why the first dashboard test fakes it: it writes a disabled MenuModel for "series" through database.updateMenuModel, reopens the activity from its intent, and then checks that Series is gone before going through the add-back panel. The two category tests rely on the direct jump, calling performLongClick on tile 0 or tile 1 and then waiting for the "categories" fragment.

The activity side replaces that direct jump with a popup window. From the imports, it is probably a RecyclerView list filled by PopupItemAdapter, with entries such as "Remove menu" and "Select category". It also keeps the BrowserViewModel in a field so the popup can act on the menus. Once that lands, every test that long-presses a tile has to go through the popup, or it will wait forever for a panel that never opens.

Rather than repeat the popup handling three times, I want a small static helper in the test, chooseOnMenu. It takes the dashboard, a tile index and the entry text. It long-presses the child at that index in ll_menus, then gets the newest popup from Robolectric's shadow of the application with getLatestPopupWindow. It finds recycler_popup in the popup's content view and waits until the text_popup labels include the entry, because the adapter may not have laid out its rows yet. Then it clicks the row at that label's index. Going by label instead of a fixed position keeps the tests working if the popup order changes, or if a tile without categories only shows "Remove menu".

The first test becomes a real round trip. Series is removed from its own popup on the same dashboard, with no database write and no reopening. The getMenus observer should then call loadMenus and the row should shrink to Live TV, Movies, Search, Settings. The rest of the test stays the same except that it uses dashboard instead of the reopened activity. The add-menu button shows the "menus" panel, which lists only Series. Clicking it restores all five tiles in their original order and empties the panel. Tile 1 still starts MovieSeriesActivity with media_type "movie". That last check matters. It shows the tile indices line up again after a remove and re-add, and that the normal click still navigates after long-press handling was added. The test name changes to describe this, and the MenuModel import goes away because nothing builds one anymore.

The category tests only change how they reach the panel: chooseOnMenu with "Select category" on tile 0 for Live TV and tile 1 for Movies. Everything after that stays the same, so they still confirm the popup entry opens the same CategoryAddFragment the old long press did.

Edge cases I am watching: the indices are positions at the moment of the press, so Series at 2 is only correct while all five menus are present, which the test waits for first. The popup must be the latest one, so each helper call has to come right after its own long press. Whether the popup closes itself after a choice is up to the activity, and these tests do not depend on it.